Tapping an item in the officer's aakhya list derives the complaint type by taking the first character of the complaint code. This crashes on an empty or missing code, and it may pick the wrong type for some code formats. The next screen needs a reliable complaint type.

In Get_Aakhya_List_MOfficer_Activity, the item click listener puts "comp_type" into the intent as cCode.substring(0, 1). That throws if cCode is null or empty. It also assumes the type is always exactly the leading character. Other screens that open the same detail view probably use the same inline substring, so fixing only this one spot would leave the rule inconsistent across the app. I want the rule in one place. A shared helper, Utility.compType(cCode), can do the null and empty checks and any future format handling. I am not patching this call site with a local guard.

The helper has to return the same value the current code does for normal codes. Otherwise the receiving activity could start behaving differently. It also needs a defined fallback for null or empty input. The other call sites that slice the complaint code still need a look so they use the helper too. A unit test of compType should cover a typical code, an empty string and null.